The field names in the poker protocol parsers, such as "majorVersion", "minorVersion", "kind", "value" and "first", do not say what the wire fields mean. Readers cannot follow the packet handling. Rename them to their actual meanings without changing parsing or public getters.

In Script, the constructor reads a table id, then two var-longs it stores as majorVersion and minorVersion, then a count of KeyValue entries. Each entry is built with minorVersion passed in. Those names imply a protocol version, but the bytes act as a game-phase byte and a kind selector that KeyValue dispatches on. I'm renaming them stage and kind, and I'm doing the same meaning-first renaming across the sibling parsers: seat, amount, seconds, sittingOut, minBuyIn and the rest. I'm also dropping the redundant (byte)((int) …) double cast, because narrowing the long straight to byte gives the same low eight bits. I keep getMajorVersion and getMinorVersion as they are. Callers elsewhere probably use them, and renaming them would widen the change.

Read order, the values the casts produce, and exception wrapping must stay the same. A test should feed a known byte array to the Script constructor and check three things: that the getters return the same values as before, that the entry count matches, and that a truncated buffer still raises ParseException.